The home screen fragment that shows the advert banner, the product menu and the four recommendation panels duplicates its recommendation panels whenever its view setup runs again, for example after the view is recreated. Each pass appends another four panels under the existing ones, so the list keeps growing. The nested advert and menu fragments are also attached to the activity rather than to this fragment, which ties their lifecycle to the wrong owner. The wanted outcome is that the screen always shows exactly one set of recommendation panels and that nested content belongs to this fragment.

Right now initView opens transaction1 and the advert and menu transactions on the activity's support fragment manager. The advert and menu fragments are guarded by isAdded checks, and their containers are cleared before replace is called. The recommendation loop has no guard. It builds an IndexZGLTRecommendFragment for every non-null IndexRecommend and uses add rather than replace, because all four must stack in b2c_index_activity_recommend_lly. The existing comment already says that running initView again appends another four. That is the duplication bug.

I want two changes. First, all three transactions should go through getChildFragmentManager(). These fragments live inside this fragment's view, so the child manager is the correct owner: they are torn down and restored along with this fragment and are not left sitting on the activity. Second, before the loop I check whether getChildFragmentManager().findFragmentById on the recommend container already returns something. If it does, I skip the add for every item. I could clear the container and re-add everything, the way the advert path clears its views. But removeAllViews does not remove fragments from the manager, and with add it would leave stale fragment records behind. Keeping the existing panels is simpler and also keeps their state.

The check is all-or-nothing. If any panel is present, none are added. That is fine because all four are added in one transaction that is committed after the loop. The comment above the add needs updating to describe the new behaviour. A test should call initView twice, or recreate the view, and assert that the child manager holds exactly four recommendation fragments and one each of the advert and menu fragments. It should also check that the activity's own fragment manager no longer holds them.